The watchlist search dialog calls helpers whose names no longer match the rest of the app, including an unclearly named close call. It should read the launch intent's language, close itself after confirming the chosen stocks, and show a plain network-error popup.

Right now the dialog reads the intent from MainActivity through getCurrentIntent and takes "language" from it, defaulting to 0. After handing hkStocks, cnStocks and usStocks to confirmListener, it closes itself through I(), a method whose purpose is unclear from its name. On a NETWORK_ERROR resource it calls Util.showMessageDialog. MainActivity probably exposes getLaunchIntent, and Util probably has showSuccessFailSimple with the same arguments: child fragment manager, message, a false flag and null. Both still need a look. Parsers and models elsewhere are being renamed at the same time, so this is name alignment, not a behaviour rework.

To close the dialog I use the framework's dismissAllowingStateLoss rather than keeping the unclear helper. It also covers a confirm that arrives after the host has saved its state, where plain dismiss could throw. The cast to MainActivity stays, so another host activity would still fail. A test should check that confirm delivers the dialog's own lists and then dismisses it, that a missing extra gives language 0, and that a network error shows the popup.